The shared state-holder base class is typed inconsistently across screens. Some subclasses put the state type first, others the result first, and the user action is not typed at all. The verify-email/SMS reducer should follow one ordering (action, result, state) so that the compiler checks what gets dispatched and what `reduce` returns.

Right now `VelviLiaReducer` extends `BaseViewModel<VelviLiaStates, VelviLiaEvent>`, with the state first and the event second. Its `reduce` still takes a `VelviLiaEvent` and returns `VelviLiaStates`. Other subclasses use the opposite ordering or a single argument, and some override `map` instead of `reduce`. So the base class probably cannot say what each generic slot means, and nothing ties the dispatched action to a type. The base is moving to three parameters in the order action, result, state. I only need to rewrite the supertype to `<VelviLiaAction, VelviLiaEvent, VelviLiaStates>` and leave the body alone.

I still need to check that a `VelviLiaAction` type exists in this package, and that `VelviLiaUseCase` accepts it as the dispatcher's action type. The `reduce` body keeps reading `state.value?.content` and falls back to a default `VelviLiaStates()` when nothing has been published yet. The sibling reducers must switch to the same ordering at the same time, or the build breaks. A test should check two things. First, the first event is reduced from the default state. Second, later events build on the state already published.